When the material server post screen opens without a material item, it shows an error toast but stays open with no view model, which leaves the user on a broken screen. It should close the way it already does for a missing Bundle. Leaving the screen also shouldn't leave the progress animation running.

In the argument handling, when `materialItem` comes back null, the code shows `NorToast.error(R.string.str_app_param_error)`, logs a warning and returns. Nothing after that runs, so the view model never gets set up, yet the fragment remains visible. The comment says that a null Bundle is handled by finishing. I want the null item to match that, so I'll call `finish()` before the return and update the comment. Any later code that assumes a view model will then not run on a screen the user can still touch, though lifecycle callbacks on the way out probably still need a look for null fields.

In the destroy path, `timeoutTimer` is stopped and disposed before the subscriptions are cancelled. `progressAnimator` can keep running and invoking its update listeners after the view is gone. I'll remove its update listeners and cancel it there, guarded by a null check because it may never have started. A test should confirm that a null item finishes the screen and that destroying mid-animation leaves no listeners firing.